The home page item adapter reaches the login helper through a singleton accessor that no longer matches how `TokenImp` exposes its shared instance, so the item click login check breaks. Items should again check login on tap and, when there is no valid login, open the login page tagged "home".

Today the item click listener's onClick calls `checkLogin` on `TokenImp.InstanceHolder.INSTANCE`, passing the adapter's context and a `LoginCallback` wrapping itself. In `onLoginFailure`, the callback logs that the user is not logged in and calls `jumpToLogin` on that same holder with the source tag "home". The cause is the accessor path: `TokenImp` now probably offers its shared instance as `TokenHolder.instance`. Both call sites must point there, or the adapter will not build or will reach the wrong object. I could add an alias inside `TokenImp` that keeps the old name working. I would rather keep one access path than carry two names for the same singleton.

Nothing else in the flow changes. The callback, the debug log and the "home" tag all stay the same. Other callers that still use the old holder name need a look. A test should check two things: a tap calls `checkLogin` with the adapter's context, and a login failure calls `jumpToLogin` with "home".